Code that is being reworked needs a few string helpers the shared string utilities do not offer. It has to glue parts into a builder it can extend, read the first number of a comma-separated config value such as "3,20", and show a number after a fixed prefix on a label, like "Lv. 7".

StringUtils currently ends with an integer conversion that falls back to returning 0. The new callers want three small operations, and writing them inline at each call site would repeat the same loops and splits. So I am putting them beside toInteger. join appends each part in order to a fresh StringBuilder and returns the builder, not a String, so callers can keep appending. parseValues splits on commas and passes the first piece through toInteger. I reuse toInteger instead of Integer.parseInt so that it probably keeps the same 0 fallback for bad input. setPrefixedText sets the label text to the prefix followed by the number. I refer to the Label type by its full name so the class needs no new import.

Edge cases: a value with no comma splits into a single piece, so "7" gives 7. An empty string probably comes back as 0 through toInteger. A null value throws. In join, a null part appends as "null". Tests should pin down that "3,20" gives 3 and "7" gives 7, that join keeps part order, and that "Lv. " with 7 shows "Lv. 7".